When processing received POS files, one file that cannot be imported (for example an incomplete order document) breaks the whole run. The files after it are not imported, and nobody is told which file was at fault. Each remaining file should still be imported and moved to the processed directory. The failing file should stay where it is, and the user should see a message naming it.

In btImportPOS's run loop, each order name becomes a file path. A theOrder is built, importTheData and setupStatus run, and the input file is renamed into processedDir. Nothing inside the loop catches a failure, so an exception from one file probably escapes the loop to whatever outer handling the method has. That skips every later file. The user gets no indication of which file caused it.

I'll wrap each iteration's body, from creating the order through the rename, in its own try/catch. Because the rename sits inside the guarded block, a failing file is never moved, so it stays in the received directory for inspection or retry. The catch prints the stack trace and shows AOptionPane.showMessageDialog("Failed to import " + orderName). Reporting per file is better than one summary after the loop because the user learns immediately which file failed. Note that a failure part-way through could leave partial database rows behind; that still needs a look.

I'll also update the class comment. A test should place a bad file and a good file in the received directory and run btImportPOS. It should check that the dialog text names the bad file, that the good file ends up in the processed directory, and that the good order's header row is in the database.